The category list is built with redundant wrapping: each localized label is passed through String.valueOf before being upper-cased, even though getString already returns a String. This adds noise and makes the code harder to read. The labels and their order should stay exactly as they are, with the code simplified.

When the categories are built, the code inserts a few synthetic entries before the server results: "free", only when FensazoProfileObject.skipAuth is set or there is no active subscription, then "all", "recommended" and "most read". Each label is fetched with getContext().getString(...), wrapped in String.valueOf, and then upper-cased. String.valueOf on a String that is not null returns the same value, so the wrapper does nothing. Removing it and calling toUpperCase directly on the getString result gives the same strings. The ids -2, -4, -3, -1, the slugs, the conditional "free" entry and the insertion order all stay as they are, so the index shift noted in the nearby comment still holds.

One difference is possible. If getString ever returned null, String.valueOf would have produced "null", and the new code would throw instead. For a valid resource id that should not happen, so I accept it. I am making similar small simplifications in a few other classes at the same time. A test should check the labels, ids and order of the synthetic entries, both with and without an active subscription.